When an inspector adds a question to a template that has not been started yet, the template starts, but the batch's check count only goes up if the batch itself was also just starting. If the batch is already in progress, starting a further template leaves the count unchanged, so the batch under-reports how many templates are being checked. Every template that goes from not started to started should add one to its batch's check count, whatever state the batch was in. A test should cover adding questions to a batch that is already in progress.

In GIZBGLAddQuestionPresenter, adding a question loads the template and its batch. Inside a block that sets batchCheckOperateTab.batchStatus to the JXZ code, sets operateCode to PC and saves it, the code also increments batchTab.checkNum when templateTab.templateStatus is WKS. That block probably only runs when the batch is starting, so the increment is tied to the batch's first check rather than to the template's. The next statement already checks the same WKS condition on its own to set templateStrDt, which shows the template start does not depend on the batch state.

The fix is to move the WKS check and checkNum++ out of the batch-start block, just after it. The batch-start logging and status change stay where they are. A batch that is just starting still gets exactly one increment for the template being started now, so there is no double count. Merging the increment into the templateStrDt condition would also work, but keeping it as its own statement keeps the comment and the intent clear. The test's question types open other add-question screens (GIAQSCAddQuestionActivity, GIWMSGTemplateAddQuestionActivity, GIWMSGExtraAddQuestionActivity and more). Their presenters probably share this pattern and still need a look to make sure each one increments the same way.

In GIQuestionTest, the existing loop already adds one question for each row to batch GB1, which is in progress. I'll read GB1's checkNum before the loop through a small batch(id) helper that queries GIBatchTab by groupInspectBatchId. After the loop I'll assert the count rose by exactly eight. Per the test comment, every row but the second 文明施工 one starts one of eight templates not started yet. That row's template has already started by then, so it must not count. The test therefore guards against both missed and double increments.